The view bindings and fragments across the app look up layouts and view ids through two separate holder classes, `app.resources.LayoutIds` and `app.resources.ResourceIds`. Every other place resolves resources the standard Android way through the generated `R` class. The two schemes drift apart, and anyone reading a binding has to know which holder owns which kind of id. Every layout and id reference in these bindings, adapters and dialog fragments should go through the single resources `R` class. Behaviour stays exactly as it is: the same layouts are inflated, and the same child views are found and checked.

Today `FramedButtonImageBinding` inflates its layout with `LayoutIds.framedButtonImage`. Its `bind` method walks a `missingId` labelled block, assigning `id` from `ResourceIds` constants one after another: framedButton, leftIcon, rightIcon, detailContainer, framedTitleText and framedSubtitleText. It breaks out as soon as a lookup returns null, so the missing view can be reported by name. Partway through, it casts the root to `FrameLayout`, which throws `ClassCastException` for a root of any other class, before rightIcon is checked. It also hands the detailContainer view to `MainScreenBinding.bind`. None of that logic is the problem. The problem is only where the integers come from, because two custom holder classes sit beside the platform `R` convention.

The fix is a mechanical rename. Layout names move to `R.layout.*` and ids move to `R.id.*`, keeping the same member names, so the order of lookups, the cast position and the break-out behaviour stay untouched. I considered folding the holders into one class, or aliasing them to `R`, but that keeps a parallel scheme alive. Pointing straight at `resources.R` makes these files read like every other Android binding. The same swap has to happen in `PhotoPagerAdapter`, `UnlockCardBinding`, `LockCardBinding2`, `ContainerBinding`, `TextRowBinding`, `ChoiceDialogFragment` and `ClimateEntryBinding`, plus any remaining users of the old holders.

One edge case is that names like `framedButtonImage` and `lock_card` must actually exist as fields in `R.layout` and `R.id` under those spellings. I still need to check that, because the build is the first thing that will catch a mismatch. Once nothing refers to `LayoutIds` or `ResourceIds` any more, they can probably be removed. A test should inflate `FramedButtonImageBinding` and confirm that each field is bound. It should also pin down two failure paths: a layout missing one child still reports that id's name, and a root that is not a `FrameLayout` still fails with the cast.